The vertical scroll view keeps its image child in a field called mImgContext. The name suggests an Android Context, but the field actually holds the scrolled image content. That makes the class confusing next to mContext and easy to misread. The field should carry a name that says it is the scroll content. Behaviour should stay exactly the same: setup, the posted initial scroll and teardown should work as before.

In VScrollView the image child is an ImgScrollChildView held in mImgContext. It sits beside mContext, the real Context, so anyone reading initialization or DestroyControl could take it for a context object. The field is created inside a FrameLayout wrapper, set to synchronous loading and initialized with the component and image cache. When either content offset is nonzero, a Runnable is posted on it that calls scrollTo with the scaled offsets. DestroyControl calls DestoryView on it. I'm renaming it to mImgContent and changing all six places it is used. I'm leaving the misspelled DestoryView alone, because that is a method on the child view class and renaming it would reach outside this file. HScrollView calls the same field mImgView, so the two classes won't match exactly. mImgContent still reads naturally here, and I'm not changing the sibling's name as part of this.

This belongs to a wider naming cleanup. In the same pass, HScrollView's wrapper variable becomes frameLayout, the log TAG in ImgAlbumChildView gets corrected, and the fade animations in NPBaseImageView get clearer names. The field is private, so no caller outside this class should be affected, though I still need to search the class for any other reference. No test needs to change for a pure rename. The things worth confirming are that it compiles, that a nonzero offset still scrolls after layout, and that destroy still releases the child.